The help screens shared across the card and golf games have redundant explicit float casts in their page-scroll math. That clutters code that is copied between games. The casts should go, and page spacing and scroll easing must behave exactly as they do now.

Today itemOffset is the scroll range, GetMaxOffsetX() minus panel.width, divided by items minus one, with that divisor cast to float. The per-frame easing passes 1.5f times a cast deltaTimeInMs into MathExt.Lerp. The second cast adds nothing, because 1.5f already makes the product float. The first cast is only redundant if the numerator is already floating point. Before I drop it, I need to confirm that GetMaxOffsetX() returns float, or that panel.width is float. If both are integers, removing the cast turns this into integer division, which would silently truncate the page step whenever the range does not divide evenly. I also need to check that deltaTimeInMs is not a double. If it were, dropping its cast would widen the product to double and change which Lerp applies.

I am applying the same edit to the FreeCell help screen and the other copies, so they stay identical. The divide-by-zero when there is only one page is a separate issue that I am not fixing here. A test should compare itemOffset for a range that does not divide evenly by one less than the page count, and compare one Lerp step, against the current results.